Star data is spread over an older star-info type that keeps parallax and spectral type as its own fields. The code is moving to one star model that stores distance and type, so the planetary-system widget has to work with it. The widget should look and behave as before.

Right now the widget provider reads the "star" preference, falling back to "Trappist-1". It looks that name up with BodyLookup.catalog.findStar and passes the result straight into the OrbitMapDrawable constructor. The comment says the findStar result is passed on as is. The local variable and the import still use StarInfo. Once findStar returns the unified star model, this file no longer type-checks. The fix is only to change the type: swap the import and the declared type of si2. I keep the lookup and the preference default as they are, and I don't add a null check, since the code passes on whatever findStar returns. I could add a conversion shim, but that would keep two models alive, and the point of this work is to have one.

Other files need to change with it. The star info sections should work out parallax from distance and read the spectral class from the new field. The dialog fragment and showStarInfoDialog should take the new type. The OrbitMapDrawable constructor probably also has to accept it, and I still need to check that. A test should confirm that a widget with no stored star still draws Trappist-1. It should also confirm that a stored name still resolves to the same system it did before.